When the coroutine calling `awaitPreviewStyle` on the style preview screen is cancelled, for example because the fragment is torn down while the dialog is pending, the cancellation is swallowed and turned into an ordinary failed result. Cancellation should propagate normally so the caller stops cleanly.

`awaitPreviewStyle` wraps its whole body in `runCatching`. The body builds the tutorial request and suspends in `styleProcessor.showDialogSafely(...).getOrThrow()`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown at that suspension point becomes `Result.failure`. The caller then carries on as if the dialog simply failed, which breaks structured concurrency: cancellation no longer stops the work after this call. I keep the `Result<Unit>` signature, since callers probably rely on it for real failures, and rethrow only cancellation.

I could swap `runCatching` for an explicit try/catch, but rethrowing from `onFailure` is the smallest fix and keeps the expression form. I need to import `kotlinx.coroutines.CancellationException`. Other failures, such as the `requireNotNull` check or an error from `getOrThrow`, should still come back as failures. A test should cancel the calling job while the dialog is suspended and check that the coroutine ends cancelled instead of returning a failure.